The field on ScriptState that the view-mode resolvers read for their stored, current, default and checked values is named `valueType`. That name only repeats its type and says nothing about its role. It should be renamed to `target` so the code says what the field is. Every resolver must keep returning exactly the same values, including -1 for the sentinel cases.

In this resolver, each read method (readStoredValue, readValue, readCurrentValue, readValueChecked, readDefaultValue) checks `script.valueType` against ValueType.NULL. It returns -1 on a match and otherwise calls getValue on the field with a method-specific integer argument. ExtendedValueResolver follows the same pattern, except it also treats ValueType.EMPTY as a sentinel. The name `valueType` echoes its type instead of naming what the field refers to. Since the field is renamed to `target` on ScriptState, every read site has to follow, or the code will not compile.

I am doing a plain rename and not adding an accessor or helper. An accessor would add a layer without changing anything. The comparisons, the integer arguments passed to getValue, the -1 fallback and the try/catch wrapping in readValueChecked all stay as they are. The rename has to cover ScriptState itself and any other readers, which probably include further ViewMode subclasses that still need a look. Nearby, other call sites are also moving to clearer names, such as ClientState.localPlayer and spriteCache's getSubjectTypeAlt and getAttachment. A test should pin down that a NULL target yields -1, that EMPTY yields -1 only in the extended resolver, and that any other target passes its getValue result through unchanged.